When the server returns a 401 on the introduce list screen, the app logs the user out right away and restarts at the splash screen. The logout request sent to the server then finishes, and its success, failure or server-failure callback runs the whole local logout again: it clears the stored user a second time and opens another splash activity. The user can see a second restart. Once the 401 path has already logged out locally, the later logout response should cause no further logout or navigation.

Right now `SetLogOut` calls `listIntroducePresenter.Logout(...)` with the uuid, api token, device id and MAC address. It then calls `AppUtils.logoutAndRestart` at once, without waiting for the response. Each of the three logout callbacks, `onFailure_logout`, `onServerFailure_logout` and `Responce_logout`, runs `sharedPreference.logoutUser()` unconditionally. Each also builds an intent to `Splash` with CLEAR_TASK | NEW_TASK. So on the 401 path the logout happens twice: once from AppUtils and again whenever the request completes. The method's doc comment even says the callbacks "also run". These callbacks are also the normal logout path, reached when the user logs out on purpose, so I can't simply empty them.

The fix is an instance boolean set in `SetLogOut` to mark that the local logout has already happened. Each callback returns early when it is set. I set it right after firing the request and before `logoutAndRestart`, so it is set before control leaves this method. Whether the response callbacks arrive on the main thread, and so only after `SetLogOut` returns, depends on the presenter and its network layer, and that probably still needs a look. Another option is to drop the immediate AppUtils call and let the callback do the logout. That would make the user wait on a request that may itself fail with the expired token, so I keep the logout immediate. The flag lives on the activity and resets with it. That is fine, because the CLEAR_TASK restart replaces this activity anyway. I also update the doc comment to say the callbacks now skip their logout.

A test should drive `SetLogOut`, then call each of the three callbacks. It should check that `logoutUser` runs no further times and that no extra `Splash` start happens. It should also check that without `SetLogOut` each callback still logs out and navigates as before.